In the account screen (MyAcount) and the nickname-editing screen, local variable and method names are generic or misspelled. Examples are a preferences handle called sharedPreferences, intents numbered intent1 and intent2, and a method named nickNamerequst. This makes the code harder to read and search. The names should say what each thing holds or does, with no change in behaviour.

In MyAcount.onResume I read the nickname and username out of the preferences file named by Config.SP into a local called sharedPreferences. That name only repeats the type. What the local holds is the stored login data, so I'm calling it loginPreferences. In onClick the two intents are intent1 and intent2. The numbers say nothing, even though one opens UpLoadPicActivity and the other opens MyAcountNickname. I'm naming them upLoadPicIntent and nicknameIntent so each case reads on its own. I'm leaving the class name MyAcount and FindID as they are. Renaming those would reach into other files, such as manifest entries or other callers, and that needs a separate look.

MyAcountNickname gets the same local rename in onResume and in the save callback inside its request thread, so both screens use one term for the same preferences. Its private nickNamerequst method becomes nickNameRequest, and I update the call in the btn_save case to match. Because it is private, I expect no other callers, but a compile will confirm that. Each rename is confined to one scope, so I don't expect any behaviour to change. A smoke test should check that both screens still show the stored nickname and phone, and that saving a nickname still writes to the preferences.